Null-safe equality and char comparisons across the codebase go through several differently named helpers on StateKt (w, z, equal, areEqual, equalTo), even though all of them do the same job. This makes the code hard to read and review. The wanted outcome is one consistent, recognizable way of doing these checks everywhere, starting with TextBuffer, with the results of every comparison unchanged.

In TextBuffer, the check for a script boundary between hiragana and katakana at position i compares Character.UnicodeBlock values of the chars at i-1 and i using StateKt.w. The string-scanning routine rejects any char below 32 through StateKt.z(charAt, 32) >= 0, then calls ListenerKey.c("Failed requirement.") and returns null. Other classes use StateKt.equal, StateKt.areEqual and StateKt.equalTo for the same null-safe equals. Those names say nothing about what they do, and there are so many aliases that a reader can't easily tell they match. The project already relies on the Kotlin stdlib, since it imports CharsKt and StringsKt. So I'll use kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.compare directly instead of inventing one more local helper or choosing one StateKt alias to keep.

Behavior has to stay exactly the same. For UnicodeBlock, areEqual treats a null result from UnicodeBlock.of as equal only to null, which fits the old intent. For the char check, compare(charAt, 32) returns a negative value only for control chars below space, so the >= 0 guard and its failure path don't change. Every other StateKt caller (InProgressState, MutableRange, OutcomeMapper, XmlDocumentParser, StyleMerge, ObjectArrayList, RenderLambda, DeferredAction, SessionCoordinator) gets the same swap and an import. The comment in DeferredAction that names StateKt.w needs updating too. Tests should pin down that the hiragana/katakana boundary is detected in both orders and not within a single script, and that a char below 32 inside a quoted string still fails while a space passes.